The micro-store screen tests never check the "add a house" path. When My Micro Store Houses opens with its add action sheet, a bottom dialog should list the kinds of house a broker can add. Picking "二手房" should open the second-hand house guide. We want a screen test that pins this down, so a broken dialog or a wrong target activity gets caught.

MyMicroStoreHouseActivity can be started with the "isShowAddActionSheet" extra set to true, which probably makes it pop a bottom dialog of house kinds at once. The test class covers search and listing but nothing about adding. I plan to start the activity with that extra, let the main looper idle, and take the dialog from ShadowDialog.getLatestDialog(). That is more reliable than searching the activity's own window, since a dialog has its own decor view. I find the "二手房" text in that dialog's decor view.

The text view is probably not what holds the click listener. The kinds look like RecyclerView rows, so the click is probably bound to the row's root view. I climb parents until the parent is a RecyclerView and click that child. This stays correct however deep the label sits in the row layout. Then waitForStart checks that SecondHouseGuideActivity is launched, which is what the test should pin down. I need imports for RecyclerView, View, ShadowDialog and SecondHouseGuideActivity. If the dialog fails to appear, getLatestDialog probably returns null and the test fails early, which is acceptable.